On the wallet transfer detail screen, the counterpart's area code, country name and account are filled in twice, once for transfer-in and once for transfer-out, with the same null checks and the same mobile-or-email fallback written out for each side. The displayed values should stay exactly as they are. The logic should be written once, so the two directions cannot drift apart when one side is edited.

Right now the result handler in WalletTransactionDetailViewModel branches on isTransferIn. Each branch sets areaCode, areaName and account from one user: fromUser for transfer-in and toUser for transfer-out. Each repeats the null guard, and account falls back to email when the mobile is empty. Only fromTitle and toTitle really differ by direction. That duplication invites a fix being applied to one branch and not the other.

I'll choose the counterpart once, as other = isTransferIn.get() ? fromUser : toUser. Then I set areaCode, areaName and account from it with a single null check each. The if/else keeps only the title strings. I'm not pulling the mobile/email fallback into a helper on the user type, because it is used once here and the inline ternary is enough. The behaviour has to match the old code exactly: an empty string when the chosen user is null, email when the mobile is empty, and time is still set afterwards. A test should cover both directions, with a null counterpart and with a counterpart that has only an email, and check that areaCode, areaName and account match the previous output. Whatever else changes alongside this still needs a look.